The attendance policy editor keeps the "Auto Mark Absent" cutoff time in a view-model field named for auto check-out. Anyone working on punch rules, presets or the review card can mistake it for a check-out setting. The field and its uses should carry an honest name, with behaviour unchanged.

In `AttendancePolicyEditorViewModel`, `autoCheckoutTime` defaults to "11:00". `loadPolicy` fills it from `dto.markAbsentTime`, and `saveAttendancePolicy` writes it back as `markAbsentTime`. `PunchRulesContent` binds it to `markAbsentAt`, and the review card prints it under "Auto Mark Absent". It never has anything to do with auto check-out, which has its own `autoCheckoutEnabled` and `autoCheckoutAfterMins`. In `FieldUpdateHandler`, case 4 even calls the incoming value `breakStart`, a third unrelated meaning. I am renaming the field to `markAbsentTime`, matching the DTO property, rather than keeping the old name and adding comments that would drift.

The rename has to reach every reader and writer together: the view model's declaration and initializer, `PunchRulesContent`, case 4 of `FieldUpdateHandler` with its locals and target, the preset branch in `SwitchAction`, the review-card text and comment, and both load and save. A search for any remaining `autoCheckoutTime` use is still needed. A test should confirm the behaviour is unchanged. The default stays "11:00". A loaded `markAbsentTime` should round-trip through save. A field update at index 4 should set it. The review card, when `markAbsentEnabled` is true, should show "At <time>; later arrivals are Late until then" with the stored value unformatted.